A new account test class needs to start MainActivity on the Mine tab while logged in. It then has to log in over SMS the same way the login tests already do. Right now the permission grant for MainActivity's start-up and the SMS login steps are locked inside the login tests. The other test would have to copy them and risk drifting out of sync.

In the login test class, mine() grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application. It then starts MainActivity with page 2 and clicks the tourist avatar to reach LoginActivity. The grant matters because MainActivity asks for those permissions at start. If they are not granted, a permission screen starts instead of the expected flow. smsLogin is private, so no other class can reuse the phone, code, agreement and login sequence.

I want the account tests to build MainActivity themselves through an ActivityController, logged in, with no avatar click. So I split the grant out into its own package-visible static method, grantStart(), and have mine() call it. That keeps mine() behaving as before. I narrow mine() to private, since its logged-out avatar step is specific to the login tests. I widen smsLogin from private to package-visible. Both test classes live in the same package, so nothing needs to be public. Existing login tests should pass unchanged. The account tests will show whether grantStart is enough for MainActivity to reach the Mine tab without a permission screen.